Two server-backed tests, MisTramitesTest and CallsWebServicesTest, each build by hand the same multipart request that uploads a request with its registration document. Any change to how the forms send that upload then has to be made twice, and the tests can drift apart. I want the shared test base to offer one way to send such a request, with only the plate, type and document varying.

At present, listaLasSolicitudesRecientesPrimeroConSusDocumentos and subidaMultipartYDescarga each create a MultipartEntity. Each adds a "userid" part of "1", a "placa" part, a "tipo" part (all StringBody in UTF-8) and a "padron" FileBody, then call CallsWebServices.sendFileByPost. MisTramitesTest posts to URLs.solicitud. CallsWebServicesTest posts to api + "solicitud/do_upload", which is probably the same endpoint written out by hand. Both classes already extend PruebaConServidor, so that base class is the natural place for a protected static helper that takes placa, tipo and the padron File and returns the server's response string.

I keep userid fixed at "1", matching both tests and the user the base class logs in. I target URLs.solicitud so the helper sends the request the way the forms do. It has to return the response, because CallsWebServicesTest asserts it contains "\"idsolicitud\":4". MisTramitesTest can ignore the result. The base class gains the multipart, Charset, File, URLs and CallsWebServices imports, and the two tests drop the ones they no longer use. CallsWebServicesTest still calls CallsWebServices directly for the download, so its other uses of that class stay. The existing assertions are the test: both must still pass unchanged. It is worth checking that the api-based path and URLs.solicitud resolve to the same address.